The AddressBar constructor keeps a field that only refers to the toolbar itself and calls setup methods through it. The indirection is noise and suggests a separate toolbar object. It should configure itself directly, with unchanged look and behavior, to match the cleanup under way elsewhere.

AddressBar extends JToolBar, but it has an instance field tb_ set to this. The constructor calls setFloatable(false), setBorder(null) and the add calls for the " Address: " label, the cb_ combo box and the Go button through that field. Because tb_ is always the same object, the alias adds nothing. It also makes a reader wonder whether a second toolbar is involved. The plan is to drop the field and make the calls directly on the instance. Wrapping a separate JToolBar by composition is the other approach the field hints at, but that would change the class's type and every caller that adds it as a component, so that is out.

I should search for any other use of tb_, whether inside this class or outside it through package access, before removing it. The statics addList_ and cb_ stay as they are. No test depends on this change. A quick check that the bar is still not floatable, has no border, and keeps the label, combo box and button in that order covers it.